The home page slide carousel and the ad carousels are driven by two adapters that are nearly identical copies. Each one loads the picture, repeats it without end and opens the link on tap. Any fix has to be made twice, and the two copies can drift apart. One carousel adapter should serve both ads and slides, with the same behaviour.

ImageAdapter re-implements everything AdImageAdapter does. That covers the endless getCount, the modulo getItem, and getView building a FIT_XY ImageView that loads the picture through ImageLoader and opens WebActivity when the link is not empty. The only real difference is the element type. ImageBean.SlideListEntity declares its own img_url and link_url, which are the same fields an ad has. I plan to make SlideListEntity extend AdImageBean.AdListEntity and reduce ImageAdapter to a subclass that passes its list to AdImageAdapter.

That requires AdImageAdapter's field and constructor to accept List<? extends AdImageBean.AdListEntity>. A List<SlideListEntity> is not a List<AdListEntity>, so without the wildcard ImageAdapter's super call would not compile. The wildcard is enough here because the adapter only reads from the list. It would be wrong to change ImageAdapter's signature to the ad list type, because its callers probably pass slide lists.

Slides must still parse from JSON into img_url and link_url through the inherited fields. That depends on the JSON library reading superclass fields, which still needs a check. A test should show that a slide list gives an endless count, the right picture per position, and opens WebActivity only when the link is not empty.